The class that holds calculation error messages and also drives billing receiver registration still depends on helpers and types with unclear short names. Map lookup, pair building, receiver registration on newer Android, the logger and the purchase callback all go through them. That makes the code hard to read and out of step with the neighbouring billing and history code, which already uses the standard Kotlin, AndroidX and Play Billing types. I want this class to use those same well-known types. Error messages and receiver registration must behave as they do now, and the project must still build.

The class has two modes, and each reaches for an opaque helper. In the error-message mode, the constructor builds twelve `d` objects, one for each `CalculationError`, and turns them into a map with `s_2.I`. `getMessage` checks `containsKey` and then reads the value through `s_2.H`. In the billing mode, the constructor takes a `LoanResponse` and an `m_2` logger and builds a `BillingBroadcastManager`. Register and unregister reach into `billingBroadcastManager.d.c` and `.b`. On API 33 and up, registration goes through `b0_2.i` rather than through the `Context`. None of these names says what it does, and the surrounding files are already moving to real types. `ErrorReportTask` now uses `BillingLogger`, and `ListenerNotifyTask` reads `owner.e.state` and calls `onPurchasesUpdated`. This file has to follow or it will stop compiling against them.

For the map, the plain choice is Kotlin's own `Pair`, `MapsKt.mapOf` and `MapsKt.getValue`. The `d` objects are already used only as key/value pairs. Using the same `Pair` type as the history menu code keeps things consistent, and I avoid adding yet another local pair class. `getValue` would throw if a key were missing. Because `getMessage` keeps its `containsKey` guard and its own "not supported" throw, that path is never reached, and the message for unsupported errors stays as it is. The array still has exactly twelve slots, indices 0 through 11. An unfilled slot would break map building, so every assignment has to carry over. Interest amount and interest rate still share one message. The `UnknownFormatConversionException` fallbacks stay in place.

For the billing side, `billingBroadcastManager.d` is this same holder, so its `c` and `b` fields are really `state` and `payload`. I read them by those names. The constructor's listener is really a purchase-update callback. `ListenerNotifyTask` already calls `onPurchasesUpdated` on it, so the parameter becomes `PurchasesUpdatedListener`. The logger becomes `BillingLogger`, matching `ErrorReportTask`. I keep the parameter name `loanResponse` so the body and the `BillingBroadcastManager` call stay unchanged. Renaming it would be a separate cleanup.

For API 33 and up, I call `context.registerReceiver` with `Context.RECEIVER_EXPORTED` directly. The other option is to keep routing through a compat wrapper. That hides which flag is passed, and the flag is exactly what a reader needs to see. Below 33, the call stays flagless, and the `getPackageName()` call whose result is discarded stays as it is. `RECEIVER_EXPORTED` probably requires compileSdk 33 or higher, so the build configuration still needs a look. I should also check that the flag matches what `b0_2.i` passed before, because I want behaviour to be the same.

Other work follows from this. Every caller of the billing constructor must now pass a `PurchasesUpdatedListener` and a `BillingLogger`. Anything else that reads `.c` or `.b` on this holder needs the same renames. The comment about twelve slots still names `s_2.I` and probably needs wording that fits `mapOf`. The unused `BillingResult` import is harmless, but I should look at it.

A test should pin down the following. The built map holds exactly the twelve `CalculationError` keys, each with the string from the matching resource or fallback, and the two interest errors map to the same text. `getMessage` on a supported key returns that text. Register sets `c` to true and is a no-op if already registered. Unregister clears `c`, or logs "Receiver is not registered." when it is already false. On SDK 33 and up, the exported flag is passed.